The mock server's fixture data has been reworked: the parent account now carries its own description, the student owns several classes, and the gold-coin balance has changed. The shop jobs test still asserts the old coin figures, so it fails against the new data. It should check the same exchange flow against the balances the server now reports, so it keeps guarding the shop.

ShopJobsTest reads the balance on the gold-coin screen and expects "120". After one exchange it expects "20" in the shop, and that is the state the comment calls too little for a second purchase. After the emoji pack is bought and the shop reloads from the server, it expects "90". All three numbers come from the server's starting balance. The reworked fixture probably starts the student 30 coins higher, because each expected figure is now exactly 30 above the old one. So the fix is to shift every balance by 30: 150, then 50, then 120. The comment has to say 50 coins left as well.

I only change the numbers. The flow stays the same, and the prices are not touched. The refusal of the second exchange must still happen at 50 coins. That is true only if the price is more than 50, and I should confirm that against the fixture rather than assume it. The other suites that use the new fixture need the same kind of update. MineTest should expect the account's own description. StudyTest has to find class A's row, because the list now holds other classes too.